After deleting a single saved offline page and tapping Done, Home_Screen should show the bundled home page. Instead, the handed-back local page address goes through the same treatment as a typed entry, so it may not open as the home page.

When Home_Screen picks up a pending plain URL, it passes `offPendingUrl` through `resolveUrl`. It does this both when it loads into the current `webView` and when the container is empty and it calls `openNewTab`. After that it resets `pendingUrl` to "nourl" and writes that back to the database. A single delete in the offline list hands back the bundled home page address. `resolveUrl` is probably meant for user input, so it likely rewrites a `file:///android_asset/` address instead of loading it unchanged. I won't change `resolveUrl` itself, because typed entries still depend on it. Instead I'll compute one target before the branch: an address starting with `file:///android_asset/` passes through as it is, and anything else is resolved as before. Both branches then use that target.

The test should delete one entry, tap `doneButton`, resume home and idle. It should then check that the web view's URL is exactly the home.html asset and that `nwtbexurl` holds "nourl" again. Finally it should reopen the offline list through `menuItem10`, so the existing click checks that follow keep working on a fresh screen.